The compiler's storage wrapper gives truncated or empty bytes whenever a stream delivers data in pieces, as jar entries and network streams do. The whole-content read, the read into a caller's buffer, and the size query all trust available() and a single read call. Equal storages also hash differently. Reads should return the full content, and equal storages should behave correctly as hash keys.

Right now IdeStorage's hashCode still falls back to super.hashCode(), which is identity-based, while equals compares paths. Two equal storages can therefore land in different buckets. Since toString() gives the path that equals compares, hashing toString() is the fitting fix. The read paths are worse. read() sizes a buffer from available() and calls read once. read(buf) caps the request at available() and also returns one read's result. The size method returns available() on a fresh stream. A jar entry's inflater stream, or any network-like stream, may report 0 or a partial count, so all three can come back short or empty. I'll switch to readAllBytes() for the whole content and for the size, and readNBytes(buf, 0, buf.length) for the buffer read, which fills until the buffer is full or the stream ends. Reading everything just to learn the size costs I/O, but it is the only answer the stream can be trusted to give.

The same short-read mistake sits in InputReadTextBuffer, which stops on any read smaller than a block and never closes its stream. JarStorage's hashCode also disagrees with equals, so it and JarStorage's copy constructor change too. Tests should cover a class inside a jar and check that read() and read(buf) return the full content and the full count. They should also feed the text buffer a stream that gives at most 1000 bytes per read and reports available() as 0, then check that all the text comes back and the stream is closed.